List-building helpers are spread across several utility classes. TvGenres uses ListUtilsKt.listOf for an array and SingleLists.listOf for a single element. The project wants all list construction to go through one helper class, so call sites read the same everywhere and the duplicate helpers can eventually be dropped.

TvGenres builds the adultStems list from a String array with ListUtilsKt.listOf. When the split pattern finds no separator, the word splitter wraps the whole ASCII string with SingleLists.listOf. Three other files also create lists through ListUtilsKt, under the names listOf, collectionOf and an unclear q. All of these are being moved to ArrayUtils.listOf, which other code already imports. In TvGenres I point both call sites at ArrayUtils.listOf. Then the ListUtilsKt and SingleLists imports are unused and come out, and ArrayUtils gets imported.

The single-element case needs care. ArrayUtils.listOf has to resolve to a one-element overload taking an Object, not to varargs with odd typing. The array case must keep insertion order, since isAdult matches the stems as prefixes. A test should check two things. A string with no separator yields exactly one part equal to the whole ASCII string. The adult-stem prefix matching still catches "adulte" and "adults". Any behaviour difference from the old helpers, such as mutability, probably doesn't matter here, but it is worth a look.